The profile bio save handler is out of step with the shared networking and helper code. It still imports request keys from the old `app.requests` package and calls helper and API names that the rest of the app no longer uses. It also reads the activity's old dialog and auth-token fields. Saving a bio should use the same shared request setup, dialog and access token as the other screens, so the profile update keeps working and stays consistent with them.

When bio editing is enabled, `ProfileSaveClickListener` clears the error on `mTextInputLayoutOne`, looked up from `activity.bioEditDialog`. It then briefly disables the clicked view and builds a request map with `TextHelpers.newRequestMap(saveButton, RequestKeys.INSTANCE)`. It adds "bio" only when `textEquals(bioInput, "")` is false, and sends the map through `updateProfile` with `activity.authToken`. Other listeners now use `app.network.ApiClient`, `app.network.RequestKeys.ParamsKey` and `setButtonStateAndNewMap`, and they pass `accessToken`. This class still uses the old names, so it is probably the one that no longer lines up.

I'll point it at `app.network.RequestKeys` and use `setButtonStateAndNewMap` with `ParamsKey`, the same call `CategorySubmitClickListener` makes. I'll use `inputMatchesIgnoreCase` for the empty check. Against "" the case-insensitive match should behave like the old equality check, but I still need to confirm how that helper compares. The activity field references change to `accountDialog` and `accessToken`, and the service method becomes `updateView`. I need to confirm that the activity and API interface declare those members. `ProfileUpdateCallback` keeps the same arguments. A test should check that an empty bio leaves "bio" out of the map, that non-empty text is sent, and that the access token is passed.